In the gallery list, tapping or long-pressing a coloring item works only when the touch lands on one inner view, the unlock button. Touches anywhere else on the card do nothing. The whole item should respond to taps and long-presses, and open or unlock the coloring as the button does now.

Right now GalleryListActivity registers R.id.unlock_coloring_button as a child click and long-click view on the adapter. onItemChildClick switches on that id to call unlockColoring for the ColoringEntity at that position. BaseQuickAdapter only sends events from views that were registered by id, so a touch outside that button never reaches the listener. The item layout probably has a root view with id exl_root that wraps the whole card. If I register that id instead and match on it in onItemChildClick, the whole card becomes the target, and the existing unlock logic and the long-click path stay as they are.

The same regression-prone pattern appears in the collection, finished and process lists and on the feature theme page. Each of them registers an inner view such as lock_cover, layoutRoot, btnUnlock or image_item_gallery, so those get the same switch to a root id. The clickView and collectionView registrations should stay as they are. I still need to check that every item layout used by this adapter really has exl_root, and that nested clickable children still get their own events. A test should tap the card away from the former button and check that unlockColoring runs, and that a long-press there is also delivered.